Every Double2FloatFunction implementation in this area carries pairs of Object-keyed methods. There is get_2 returning Float next to get(Object) returning Object, and likewise remove_2 and remove(Object). There are also extra Object/Object overloads of getOrDefault and put. Callers who want a typed Float result must know to call the oddly named get_2 or remove_2. The wanted result is one get(Object) and one remove(Object), each returning Float, and no untyped Object/Object getOrDefault or put forwarders in these classes.

Right now each of these lambda and composed classes forwards every overload to a Double2FloatFunction$_CC.$default$... helper. The Object-keyed lookup is split in two. get_2(Object) returns Float through $default$get_2, and get(Object) returns Object through $default$get. Remove has the same split between remove_2 and $default$remove_2 on one side and remove(Object) and $default$remove on the other. On top of those, getOrDefault(Object, Object) and put(Object, Object) return plain Object. The reason for the _2 suffix is unclear. In Java terms, both of these pairs have the same parameter list, so I collapse each pair into one method. The Float-returning body becomes get(Object) and remove(Object), and it still calls $default$get_2 and $default$remove_2. The Object-returning forwarders are dropped. A covariant Float return still satisfies any Object-returning contract, so dropping them loses nothing. The Object/Object getOrDefault and put go for the same reason, because typed forms like getOrDefault(Object, Float) and put(double, float) remain.

The same edit has to land in every implementer: Double2ByteFunction's, Double2IntFunction's, Long2FloatFunction's and Reference2FloatFunction's lambdas, ComposedDouble2FloatFunction, Double2ReferenceFunction's lambda and any others. The interface and helper signatures probably need a look so that nothing still declares get_2 or remove_2 abstractly. Any callers of get_2 or remove_2 need renaming. Some Javadoc still mentions "get(Object) above" or remove_2 and should be reworded. A test should call get(Object) and remove(Object) with a Double key and confirm they return Float values matching the _2 helpers. It should also confirm the code compiles without the removed overloads.